Screen.RecognizeDetail exists only as a bare route. Nothing lets a caller pass the recognized entity along when opening the recognize-detail screen, so the add-plant flow cannot open it with the result it just got. Callers need a one-call way to hand over a RecognizeDetailEntity and open the screen, so that the detail screen has its data when it appears.

Today RecognizeDetail is a plain Screen object for "recognize_detail". A comment explains that its navigate helper was left out until CaptureViewModel and RecognizeDetailEntity compiled, and that its only caller, AddPlantRequest, was held back for the same reason. I'm treating those two types as now available to import. The entity is not a simple route argument, so packing it into the route string is awkward. The comment's plan is to put it in the activity-scoped CaptureViewModel instead and then navigate. I'll keep that plan and add navigate(navController, captureViewModel, url) on the object. It sets captureViewModel.recognizeDetailEntity and then calls navController.navigate(route). I'll replace the placeholder comment with a KDoc saying the detail route reads the entity from the shared view model.

The order matters. The entity has to be set before navigating so the destination never reads a stale or null value. The view model passed in must be the same activity-scoped instance the destination reads, otherwise the data is lost. I still need to check that RecognizeDetailRoute is registered in the nav graph builder and that AddPlantRequest is switched over to this helper. A test should pin down that the view model holds the entity before the back stack gains "recognize_detail".